When the club has no record id, tapping order on a class row in the entry-limits path does nothing, and the row's order button then stays blocked for good. The row should take taps again so the user is not stuck.

On an order tap, the holder sets canAction to false before branching. In the entry-limits branch, which covers non-prepaid general subscription orders and over-limit retainers, the check runs inside a let on the club's record id. The only ways canAction comes back are the dialog showing or checkIfHaveCreditCard after its 400 ms. With a null record id, the let body never runs and nothing resets the flag, so the row is dead until it is rebound.

I'll add an elvis branch after the let that sets canAction to true and update the comment to match. This keeps the lock where it is instead of moving it inside the let. The let's lambda probably never yields null, but that should be confirmed so the fallback can't fire on the normal path. A nearby branch in OrderConfirmationHandler that shows a message dialog gets the same re-enable. A test should check that a null record id leaves canAction true, and that a present id still leaves it false until the check re-enables it.